On the message notification screen, the speaker switch forgets its setting. After turning it off and leaving the screen, it shows its old state again when the screen is reopened. The switch should keep the user's choice, so that what it shows matches what was chosen.

In MessageNotifyActivity the vibrate switch takes its starting image from a stored value. The speaker switch never reads anything: it draws from whatever isSpeakerOn holds at that point. A click flips the field and redraws the image, but nothing is saved. Underneath, NotifySettingUtil.is_speaker always returns true and setIs_speaker does nothing, so even calling them would not help. I'll back both with SharedUtils under an "is_speaker" key. The default is true, so existing users still start with the speaker on.

In the activity I'll set isSpeakerOn from is_speaker() before drawing the image, and call setIs_speaker on each toggle. This follows how the vibrate switch already works, rather than passing state between screens. NotifySettingUtil is a singleton that keeps its first context, so the test host has to clear mInstance between tests. The test toggles the speaker, leaves the screen, reopens it, and checks that the flipped image is still shown.